The comic detail screen's loading-dialog LiveData on ComicDetailViewModel is called loadingState3. The name says nothing about what it drives. Anyone reading the download chain or the detail-reload path has to chase the observer in ComicDetailActivity to learn that it shows and hides a loading dialog. It should carry a descriptive name everywhere it is used.

Right now loadingState3 is a MutableLiveData<Boolean> that ComicDetailActivity observes to show or hide a loading dialog. Several places write to it. downloadChapters sets it true, and so does BookDetailObserver.onSuccess before scheduling ReloadBookDetailTask. It is cleared by ChapterListObserver on failure or an empty list, by the null-chapter branch that posts false, and by both callbacks of getBulkOrderInfo. Javadoc and inline comments in these files also refer to it by name. The numeric suffix hints at siblings and hides the purpose, so I'm renaming it to loadingDialogState.

This is a pure rename and must not change behavior. The postValue call stays postValue on the background path, and setValue stays setValue on the main-thread callbacks. Every reference has to move together: the field, the activity observer and each observer class, or compilation breaks, and the comments should move with them. I should grep the project for any remaining loadingState3, including other flows further down the view model. No new test is needed. Existing tests, if any, should still see the dialog state go true at the start of a download and false at each terminal step.